The device description in analytics is stored under field names that do not match what they hold. The device id goes into "manufacturer", the OS version into "timezone", the language into "carrier", the operator name into "appId", the manufacturer into "osVersion", and the screen size into "locale". Anyone reading the session-building code or `DeviceInfo` is misled about what is collected and sent. The fields should be named for what they actually contain. The JSON sent to the backend and any stored device data must stay exactly as it is today.

When `AnalyticsManager` builds the session info today, it takes one of two paths. If the stored device is active, it refreshes three values on `oldDevice` and sends a full `DeviceInfo`: uuid, the active flag, platform ANDROID, device id, manufacturer, model and screen size, plus those three refreshed values. Otherwise it sends a `DeviceInfo` that carries the uuid and only those of four values that differ from the stored ones: device id, OS version, language and network operator name. Each changed value is also written back to `oldDevice`. The logic is sound. The names are the problem. `setTimezone` receives `CommonUtils.getOsVersion()`, `setCarrier` receives the language, `setAppId` receives the operator name, `setManufacturer` receives the device id, `setOsVersion` receives the manufacturer, and `setLocale` receives the screen size.

The cause lies in `DeviceInfo`. Its short JSON keys ("c", "l", "n", "r", "v", "o") were tied to fields whose names never matched the data put into them, and its class comment even records that mapping. So every call site has to translate in its head. The `oldDevice.getManufacturer()` versus `CommonUtils.getDeviceId()` comparison is exactly the kind of line that looks like a bug but isn't.

I could leave `DeviceInfo` as it is and only add comments in the manager, or add well-named wrapper accessors over the old fields. Both keep two vocabularies alive and leave the misleading ones in the model. Instead I rename the fields and accessors in `DeviceInfo` to `deviceId`, `manufacturer`, `screenSize`, `osVersion`, `language` and `operatorName`. I keep every JSON key letter bound to the same value it carries now: "c" device id, "n" manufacturer, "r" screen size, "v" OS version, "l" language, "o" operator name. I also rewrite the class comment to that mapping. After that, the manager just calls the setter that matches the `CommonUtils` getter on each line. The branching, the null-safe comparisons and which values are sent on each path stay exactly as they are.

The main edge case is data already on disk or in flight. Because `toJson` and `readFrom` must change together and keep the same letters, a previously stored device still deserializes into the right fields. The value under "v" was an OS version before and lands in `osVersion` now, and so on for the rest. If I let `toJson` and `readFrom` drift apart, or paired a letter with a different field, the stored values would be silently reassigned. So that pairing is what I check most carefully. Null handling is unchanged, since `equalsNullSafe` still compares the same pair of values on each line.

Other code that calls the old accessors (`getTimezone`, `getCarrier`, `getAppId`, `getLocale` and the misused `getManufacturer`/`getOsVersion`) probably exists beyond this file. The removed names will fail to compile, which helps. The two names that survive with new meanings, `getManufacturer` and `getOsVersion`, will not fail, so I need to search for their callers by hand. Any persistence or migration code touching `DeviceInfo` also still needs a look.

A test should pin the wire format. Build a `DeviceInfo` with distinct values in each field, serialize it, and assert each key letter holds the expected value. Also parse a JSON fixture written with the current letters and assert it round-trips. For the manager, test both paths. With an active device, every field should be filled from the matching `CommonUtils` getter. With an inactive device, only the changed values among device id, OS version, language and operator name should appear, and they should be written back to the stored device.